The result observers around the inline flip flow take parameters named `obj` and `str`, which say nothing about what arrives, and one deserialization carries a cast that adds nothing. I want these callbacks to read clearly, with behavior left exactly as it is.

Today `notifySuccess(Object obj)` casts `obj` to an `FLObject` and reads its "magazine" child. If that child is present, it turns it into a `Magazine` with `JsonSerializationWrapper.fromJson(..., Magazine.class)` and casts the result to `Magazine`. `notifyFailure(String str)` posts the error toast through the held manager. The names `obj` and `str` hide what these values are. The cast after `fromJson` is probably redundant, because the method likely returns the type asked for by the class argument. I still need to confirm its signature so that dropping the cast compiles.

I will rename the parameters to `response` and `message`, keep the `FLObject` cast and the local `result`, and drop only the `Magazine` cast. The success path keeps its order (tag, add to the user, post the selection) and its null checks on `magazineObject` and `magazine`, so the edge cases behave as before. Sibling observers such as `$9` and the `$4`/`$5`/`$6` callbacks should get the same naming pass so the flow reads consistently. Nothing observable changes, so existing tests should pass untouched. The one thing worth pinning down is that a response without a magazine still posts nothing.